The task editor's click handling for the start date, start time, repeat, reminder and colour controls no longer lines up with the rest of the app. It refers to layout views and activity fields under names that no longer exist. It calls picker and dialog methods through short, unclear names. It also hands the time picker an object it does not read as a time model. The result is that the editor does not build, so none of these pickers or dialogs can be opened. The handler should use the current layout ids, activity fields and picker/dialog APIs. The birthday editor's matching handler should be updated the same way.

Today the task editor's click listener switches on a kind index. The branches open a date picker, a time picker, the repeat dialog, the reminder chooser or the colour picker. Each branch then calls `disableClick` on the view that triggered it. Several of the names it uses are out of step with the rest of the project. The binding fields `startDate`, `startTime`, `repeat`, `chooser` and `color` have become `btnPickerStartDate`, `btnPickerStartTime`, `loutRepetition`, `loutEventReminder` and `loutEventColor`. On the activity, `repeatUntil` is now `repeatLimit` and `selectedColor` is now `selectedOffset`. The radio listener class is now `RepeatOptionListener`. The birthday editor's listener is moving to the same `lout…` and `btnPicker…` ids, which tells me the layout renames are shared.

The picker and dialog calls are the other half of the problem. `materialDatePicker.f(...)` and `materialTimePicker.f.add(...)` go through single-letter members whose meaning is unclear. What they do is register the positive-button listeners, so I'll call `addOnPositiveButtonSelectionListener` and `addOnPositiveButtonClickListener` by name. The repeat dialog is built through the unclear types `xE` and `f2` and their methods `d`, `f` and `b`. From how they are used, these set the title, the content view, a negative button and a positive button, and then create the dialog. I'm introducing a small `DialogBuilder` that extends `AlertDialog.Builder`, with a `DialogParams` holder for title and view. The branch then keeps its current shape: it fills `params.title` and `params.view`, then calls `setNegativeButton`, `setPositiveButton` and `create().show()`. `create()` applies the title and view only when they are non-null, which preserves the current behaviour. I could instead have added wrapper methods with the old short names, but that would keep the unreadable names alive. `DialogBuilder` also offers `setConfirmButton` and `setDismissButton`, but the standard names read fine here.

The time picker branch has a real bug, not just a naming one. It puts `builder` itself into the bundle under the `TIME_PICKER_TIME_MODEL` key. That key is the picker's own argument name, and the picker expects its time model there. So I'll pass `builder.toTimeModel()` instead, as the birthday side is doing with `timeModel.toTimeModel()`. The other bundle entries stay zero, so the default title, button texts and theme still apply.

A few details need care. The date picker's callback is attached right after `show`. That is still before the user can pick anything, so the order is fine. In the repeat dialog, Cancel keeps a null listener. Save still receives the shared holders (`curRule`, `curRepeatRule`, `untilTime`) plus the limit read from `repeatLimit` when the dialog opened. It therefore sees every change the user made while the dialog was open. The `disableClick` targets should be the views that were actually tapped, probably the containers now. Otherwise the guard against opening twice would lock the wrong view, and that is worth checking in the layout.

Beyond this file, the birthday listener needs the same treatment. That includes `titleTextResId` replacing `titleResId` on `DatePickerBuilder`. It also needs a `RepeatSaveListener` and an until-date listener that work with its `DialogRepeatBinding`. `DialogBuilder` and `DialogParams` are new shared pieces. I still need to confirm that `toTimeModel()` exists on the builder type this branch uses.

A test should tap each of the five controls and check two things: the right picker or dialog appears, and the matching view is disabled. It should also check that the time picker opens on the activity's current hour and minute, which only works if a real time model reaches the bundle. For the repeat dialog, it should confirm the title and view are set, Cancel leaves state untouched, and Save writes interval, rule and limit back to the activity. Finally, the colour picker should open with the colour at `selectedOffset` preselected.